The screens in this module build their no-argument click and dismiss callbacks from several one-off interface types: `ContentState`, `tq2`, and in nearby code `NoArgFunction`. The same concept has several names, so callers have to wrap ordinary lambdas in those types and cast between them. Parameters such as `onDismiss` are even cast to `tq2` before they are invoked. This makes the code hard to read and fragile when a callback passes from one helper to another. Every zero-argument action should use Kotlin's plain function type, and call sites should pass bare lambdas.

Today the `click` helper returns an anonymous `ContentState` whose `invoke()` runs the block and returns `Unit`. `DeviceToolScreens` wraps the cancel action for `kt7.a` in `tq2 { ... }`. `AdditionalMediaScreen` makes its back handler an `object : tq2`. The captured-lambda class `b9` builds the sheet opener with `tq2 { ... }` and casts the chosen captured action (`captured[7]` or `captured[8]`) to `tq2`. Inside `kt7.a`, `onDismiss` arrives as `Any?` and is cast to `tq2?` before the button calls it. The underlying problem is that each of these is a bespoke single-method type for "call me with no arguments and maybe get something back". Kotlin's `() -> Any?` already expresses that.

I'm standardising on `() -> Any?` and not on one of the existing names (for example, making everything `tq2`). Picking one custom interface would still force wrapper syntax at every call site. It would also leave the other names alive elsewhere. The function type lets plain lambdas flow straight through. Other files get the same treatment: the `button` and `action` helpers, `PromptConfirmLambda`, `PromptDismissLambda`, `MoreEventHandler`, `neverShowDialog` and `sessionUnavailable`. So this file has to match, or the casts at the boundaries break. The `click` helper keeps its shape as an anonymous object, now implementing `() -> Any?`. The `object : () -> Any?` for `back` in `AdditionalMediaScreen` follows the same pattern. One-argument callbacks such as `vq2` in `close` are out of scope and stay as they are.

The main edge case is the bare lambdas passed where the parameter is declared `Any?`, such as the second argument of `kt7.a`. There the lambda's type is inferred as `() -> Unit`. The later cast to `(() -> Any?)?` still succeeds at runtime, because both are `Function0`. Still, I should keep `invoke`'s result unused so nothing depends on the return value. The cast in `b9` is unchecked against a generic function type. The captured values must actually be `Function0` instances, so whoever populates `captured[7]` and `captured[8]` probably needs a look to confirm they now supply plain function values and not `tq2` objects. Likewise, the `ContentState` and `tq2` declarations may still be referenced elsewhere. I'll check before considering removing them, and I won't assume they can go yet.

A test should render the device health screen with a non-null `progress`, tap the dialog's cancel button, and assert that `CancelUpload.instance` reaches `onEvent`. For the additional media section, one test should cover the upload branch and one the other branch. Each should confirm that the primary action invokes the right captured callback and that opening the sheet sets it visible. A back press on `AdditionalMediaScreen` should call `onBack` exactly once. No case should throw a `ClassCastException`.